When a payment or exchange-redemption failure is reported to the collection backend without a billing response code, every call site passes the bare literal -9999 as the origin code. This happens in the SDK's pay and receive entry points and in the Google billing helpers. Readers cannot tell what the number means, and the call sites can drift apart. I want the "no origin code" value defined once, with a clear name, and used everywhere it is reported. The value the backend receives should stay the same, so existing analytics keep working.

In `GameSDK`, the pay entry point reports failures through `CollectionApi.gPay` in two cases: when there is no logged-in user (code 4) and when `GameModel.getRole_name()` is empty (code 5). The exchange-redemption entry point does the same through `CollectionApi.receive` (codes 3 and 5). The failure callbacks then fire with the same code and message. In each of these calls, the seventh argument is -9999. These failures start inside the SDK, before any billing response exists, so there is no real origin code to pass, and -9999 acts as a sentinel for "none". The same literal appears in `GooglePay.onBillingServiceDisconnected` (2002) and in several branches of `ReceiveGoogleProductHelper` (1001 through 1005).

The root issue is readability and consistency, not behaviour. A magic number spread across three classes is easy to mistype, and nothing tells a reader it is a deliberate sentinel. I will give it a named constant in `ParamDefine`, which already lives in the base model package beside `CollectionApi`, and import it in each file that reports. I considered an overload of `gPay`/`receive` that leaves out the origin code. I prefer the explicit constant, because it keeps one signature and keeps visible at each call site that the slot is intentionally empty.

The edge case that matters is the value itself. The constant has to equal -9999 exactly, or the backend will start seeing a different origin code for the same failures. I also need to search the rest of the project for any remaining -9999 passed to `gPay` or `receive`, and for other callers, so that no site keeps the raw literal. `ReceiveGoogleProductHelper` has more call sites than the obvious ones, including the disconnect path, so it needs a careful pass.

A test should check two things for each SDK-side failure path (no user, no role name, for both pay and receive). First, the origin code reported to `CollectionApi` is still -9999. Second, `GSCallbackHelper` still receives the same failure code and message as before.